The nickname dialog calls utility methods whose one-letter names (`KeyboardUtils.o`, `KeyboardUtils.e`, `ToastUtils.e`) say nothing about what they do. Reading or changing the keyboard and toast behaviour is error-prone. The calls should use descriptive, self-explanatory names, as the other dialogs and fragments are moving to.

Today the dialog requests focus on the nickname field and then calls `KeyboardUtils.o(getOwnerActivity())` to bring up the keyboard. On save, an empty nickname triggers `ToastUtils.e` with the prompt and returns early. Otherwise it calls `KeyboardUtils.e(this)` before notifying the listener. Cancel also calls `KeyboardUtils.e(this)` and then dismisses. The single-letter names make it easy to mix up showing and hiding the keyboard, and `e` means two unrelated things across the two utility classes.

I'm switching these call sites to `showSoftInput`, `hideSoftInput` and `toast`, keeping the same arguments and the same order of calls. The behaviour is meant to stay identical: same empty check, same early return, and the keyboard hidden before `onChange` or `dismiss`. The sibling dialogs (alipay, password, WePay) and `SearchBillFragment` get the same renames, so the utilities are probably being renamed project-wide. It is still worth checking that no caller keeps using the old names. A test should confirm that an empty nickname toasts without calling the listener, and that a valid save hides the keyboard and passes the text through.